The card view's API for showing or hiding its bottom line is being renamed from "divider" to "separator", to match the naming this list item already uses for its own separatorView. This list item's calls need to follow the rename so the view compiles and still shows or hides the card's line in the same situations.

Right now AlveRixListItemView toggles the card's bottom line through cardView.setDividerVisibility in three places. Two always pass GONE: one in a state that also hides separatorView, and one in a state that shows separatorView. The third passes GONE when goodCommentView is non-null and VISIBLE, and VISIBLE otherwise. The card class is getting the method under the name setSeparatorVisibility, probably to line up with the separatorView naming here. Once the old name is gone these call sites stop compiling, so each one moves to the new name. Every argument and condition stays exactly the same.

I am not adding a compatibility alias on the card. One consistent name is the goal, and an alias would keep the confusion alive. Other callers of the old method elsewhere in the project still need a search. A test should check that the card's line is hidden when the good-comment view is visible and shown when it isn't. It should also check that the two other paths always hide it, whatever separatorView is doing.